DaYunLiuNianFragment keeps its example-mode flag and scroll listener as static fields. Every instance therefore shares whatever the most recent newInstance call passed in, and one fragment can show the wrong mode. onPaySuccess also uses the listener without checking for null. Each fragment should keep its own settings, and a missing listener should not cause a crash.

Right now newInstance writes both exampleMode and scrollListener into static fields before it builds the fragment. When two fragments exist at once, say one in example mode and one for a real contact, the second call overwrites the first instance's values. The old field comments also say onPaySuccess dereferences scrollListener without a null check, which fails if newInstance was never called. That could happen when the system recreates the fragment through the no-arg constructor.

I'm making both fields instance fields. exampleMode is a plain boolean, so I store it in the arguments Bundle and read it back in onCreate, which means it survives recreation. The listener can't go in a Bundle, so I set it directly on the instance. After a recreation it will be null, and onPaySuccess needs a null guard. That code is elsewhere in the file and still needs a look. I should also check whether anything reads exampleMode before onCreate. A good test creates two fragments with different modes and checks that each keeps its own value after its onCreate runs.